The modern series screen does not build against the libraries the app depends on. Its JSON parsing, Glide image loading, RecyclerView calls and carousel setup are written with short, unclear type and method names that are not part of those libraries' public APIs. It also imports ItemCache from a package that the sibling screens do not use. The series screen should compile against the real Gson, Glide, RecyclerView and carousel layout manager APIs and keep working as it does now. Pack filtering, logo loading, carousel focus and D-pad scrolling must not change.

Today the class holds a parser, a root object and a series array typed as g_2, e_2 and a_2. The parse step calls parser.c(...).b() and then rootObject.l("b_ser"). The series loop walks b_2 items, calls .b() to get an object, and reads each field with .k("name").d(). It keeps only entries whose "parent" equals pack_id, and failures are caught as f_2. The view holder reads its position through j(). The adapter loads logos through com.bumptech.glide.b_2.t(...).t(url).Q(...).e(a1.j_2.a).q0(view). The carousel is wired with n2, p1, l and P1, using a callback named a and a refresh via adapter.h. None of these names resolves against the libraries, so the file cannot compile.

The fix is to map each call to the public API with the same behaviour, read from how it is used. The parse chain becomes a Gson JsonParser that parses the file, takes it as a JsonObject, and pulls getAsJsonArray("b_ser"). The loop becomes JsonElement.getAsJsonObject() and get(key).getAsString(), and the exception type becomes JsonParseException. j() in the click handler is the holder's adapter position, so getAdapterPosition(). The Glide chain becomes Glide.with(...).load(...).placeholder(R.drawable.logo).diskCacheStrategy(...).into(...). For the cache strategy I pick DiskCacheStrategy.ALL. That is probably what the unclear constant meant, but it is the one mapping I am least sure of. On the carousel side, n2 becomes setPostLayoutListener with the zoom post-layout listener, p1 becomes smoothScrollToPosition, l becomes addOnScrollListener with CenterScrollListener, and P1 with callback a becomes addOnItemSelectionListener with onCenterItemChanged. adapter.h becomes notifyItemChanged.

I could add thin shim classes under the odd names so the call sites stay as they are. That only hides the problem, and every other screen would need the same shims. The sibling screens (Movies_modern, Radio, Series_classic) are moving straight to the library APIs, so this file should match them. I also keep the instance-based JsonParser and the parser field instead of switching to a static parse entry point, so the field types stay meaningful and the shape matches the other screens. The ItemCache import moves to models, which is the package the other screens now import from.

The logic itself must stay as it is. The pack filter compares "parent" with pack_id. The index arithmetic in onCenterItemChanged, (num_count / seriesCount + 1) * seriesCount + num_count % seriesCount, must be carried over exactly. The key handling keeps its bounds: code 21 scrolls only while scrollPosition > 0, and code 22 only while scrollPosition < seriesCount.

There are some edge cases. getAdapterPosition() can return NO_POSITION during a layout change, and that would index the arrays with -1. The old call most likely had the same exposure, and I leave it as is. A missing key makes get() return null, and a JSON null makes getAsString() throw. Neither of those is a JsonParseException, so they still escape the catch in the series loop. That also needs a look.

After the change the file should compile, and the other screens should be checked for any remaining unclear names. A test should feed a small "serie" JSON with a b_ser array holding mixed parent values. It should assert that only matching entries fill names, ids, logos and the other lists, in order, and that seriesCount is right. It should also check the center-item index arithmetic and the left/right scroll bounds.